Adding an order invoice from the invoice dialog does not line up with the response callback contract once the success payload can be absent. I want the invoice submission to accept a success response that may carry no string, and still go on to refresh the order status.

Right now onPreviewLoaded hands InvoiceManager.addOrderInvoice an anonymous QuanotoRequestEngine.ResponseCallback<String> whose onSuccess takes a non-null String. The success path never reads the value. It only calls OrderEvent.refreshOrderStatus(gOrderId, 0x11) and, per the comment, dismisses the dialog so that it stays open after an error. If the engine delivers a null payload on success, a non-null Kotlin parameter is the wrong contract, because a null argument there would probably fail before the refresh runs. Other callers elsewhere already use ResponseCallback<JSONObject?>, which suggests nullable payloads are the norm.

Making the type argument String? and the parameter s: String? is the smallest fix. Keeping String and guarding on null would not help, because the failure happens at the parameter boundary, not in the body. I still need to check that addOrderInvoice's declared callback type accepts String?. A test should deliver a null success and confirm that the status refresh and the dialog dismissal both still happen.